The splash screen tests and the main screen tests each carry their own private copy of the same routine: press a button on the most recent alert dialog, then let the main looper idle so the click actually runs. The two copies are identical apart from their names, `click` and `clickDialog`. When one is fixed or changed, the other can drift. I want one shared way to press a dialog button that every Robolectric test in the module uses. It should behave exactly as both copies do now, so that existing tests keep passing unchanged.

In the splash test, the private `click(button)` takes `latestDialog()!!`, calls `getButton(button).performClick()`, and then idles `shadowOf(Looper.getMainLooper())`. The idle matters because the dialog posts the listener to the main looper instead of running it inline. Without it, assertions such as `privacy_agree` being stored or the activity finishing would run too early. The main activity test has the same body under the name `clickDialog`. It also has its own `click`, which takes a view id. So the name `click` already means two different things across the two test classes.

I'll move the helper into the shared test utilities file. That file already holds `waitFor` and `latestDialog()`, which makes it the natural home. I'll use the name `clickDialog` there, because `click` is taken in the main test for views and a top-level `click(Int)` would clash with or shadow that member. I'll also add a short comment explaining why the looper idle follows the click, since that is the non-obvious part. One alternative is a base test class with the helper as a member. That would force an inheritance relationship the classes don't otherwise need. A top-level function matches how `latestDialog` is already shared.

After that, I delete both private copies. In the splash test, every call site switches from `click(DialogInterface.BUTTON_…)` to `clickDialog(...)`: the privacy agree, refuse and policy buttons, the announcement dismiss, and the update and later buttons. The main test's call sites already use the name `clickDialog`, so they should resolve to the top-level function once the member is gone. The shared file will need `Looper` and `shadowOf` imports, which it probably already has or can add.

Behaviour should not change. The `!!` still fails fast when no dialog is showing, and the idle still runs after each click. No new test is needed. The existing splash cases pin it down: agreeing stores the device id, the neutral button opens the policy URL, the negative button finishes the activity, and the update flow starts the APK URL. Each of these depends on the posted click having run before the assertion.